When the maintenance web service is asked to mark an archived claim for purge, it has nothing to act on. An archived claim has no live claim row, only its claim info. The only answer it can give is "No claim with claim number … was found." Maintainers need an archived claim to be marked through its claim info, with the service reporting "Claim … was marked for purge." The existing mode and purge-permission checks must still apply. Without this, archived claims can never be purged.

Today the maintenance test signs in a user whose role's privilege grants the purge permission. It calls `tools.markForPurge` for a claim number that has no claim and expects the "Unable to mark claim … for purge: No claim with claim number … was found." message. Nothing covers the case where the claim number belongs to an archived claim. In that case only a `ClaimInfo` with an `ArchiveState` of archived exists. For the tool to mark it, `ClaimInfo` has to be something the purge code can act on. In the companion entity change it becomes a `Purgeable`. The tool then probably needs to fall back to the claim finder's `findClaimInfoByClaimNumber` when no claim is found, and mark that info. That fallback still needs a check against the tool itself.

To test this without a database holding archived rows, I build a `ClaimInfo` in a fresh `EntityBundleImpl` and set its `ArchiveState` to `TC_ARCHIVED`. I then install an anonymous `ClaimFinderImpl` through `CCDependencies.setClaimFinder` whose `findClaimInfoByClaimNumber` returns that info. Overriding only that one method keeps the rest of the real finder. A full fake finder would drift from the real lookups. The test asserts the exact "Claim 235-53-365870 was marked for purge." text for the same claim number that just failed. This pins down that the path through claim info is taken only when such an info exists.

The installed finder is global state, so the `finally` block must restore it. It calls `ClaimFinderImpl.init()` before clearing the service token, so later tests do not see the stub. The assertion runs while the purger's token is set, so the permission check still passes. The mode check is exercised earlier in the test. I also update the test's summary comment to mention the archived case.